Two problems in the Database class need fixing. Loading the hot list from SQLite can crash with a null pointer while logging its result size, if the content list was never populated. Separately, upgradeEvent opens a cursor on the event progress table and does not reliably close it, which leaks database resources. Both paths should be robust without changing behaviour.

In the hot-list loader, the final debug log calls contentListEntities.size() directly. The method returns hotList, and contentListEntities can probably still be null when nothing was read. So the log line itself can throw and turn a harmless empty result into a crash. I'll make the log report 0 when the list is null instead of restructuring the method. That keeps the logging purely diagnostic and leaves the return value alone.

In upgradeEvent, the Cursor is declared inside the try block. The finally block only logs and ends the transaction, so an exception or early exit leaves the cursor open. I'll hoist the declaration above the try, initialise it to null, and close it in finally when it is non-null, before endTransaction. That covers every exit path in one place rather than sprinkling close calls through the body. I still need to check whether the body already closes the cursor anywhere, because Android's Cursor.close is idempotent and a second close is fine. A test should confirm the cursor ends up closed after both a normal upgrade and one that throws, and that the hot-list method tolerates an empty result.